The user's payout settings from the server don't say whether payouts can be charged a commission, or how many commission-free payouts the user has left. The withdrawal screens need both to warn about fees and show remaining free payouts. The settings should carry "is_commission_enabled" and "free_payouts_left". When a key is missing, commission should read as off and the free count as not limited.

UserPayoutSettings is a Serializable class whose constructor holds billingRestrictions, uvRestrictions and billingInfo, all read by Gson through @SerializedName and all with defaults. Nothing in it covers commission, so whatever the server sends under "is_commission_enabled" and "free_payouts_left" is dropped. I'll add both as new constructor parameters at the end with defaults (false and null). That keeps existing positional and named constructor calls compiling. A Boolean defaults to false even if Gson skips the Kotlin default, and the free count stays an Int? so that null ("not limited this way") is different from 0 ("no free payouts left").

I'll keep the fields private and expose them through read-only accessors. Callers in other files probably use different names for the same facts, so I'll also add the aliases isCommissionApplied, chargesCommission(), freeWithdrawalsLeft and freeWithdrawals(). Each reads the same backing field, so they can never disagree, and the call sites still need a look. A test should parse JSON with and without each key and check the defaults. It should check that 0 and null stay distinct and that every alias matches its primary accessor.